Across the view-binding classes and views, many lookups still cast the result of findViewById by hand, for example (ImageView), (MetaProgressView) and (TextView), even though the method's generic return type makes these casts redundant. This adds noise and lint warnings. The lookups should rely on type inference, with no explicit casts, and behave exactly as before.

Right now, in KkMetaDownlaodProgressBinding's bind logic, each of iconImage, progressView and progressText is fetched with rootView.findViewById(id), and the result is cast to its declared type. The null check then breaks out of the missingId block. findViewById is generic and returns the target type inferred from the assignment, so the casts add nothing. I drop them and keep the id assignments, the null checks and the break to missingId unchanged.

A runtime mismatch still fails the same way. With the generic signature, the compiler inserts the checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The same cleanup applies across the other bindings, activities and custom views, such as AnimProgressBar and DateSongSetManagerActivity's ViewHolder. Where a result is passed straight into a method call instead of assigned, inference may not work, so those call sites need a look. No new tests are needed. A successful compile plus the existing UI tests confirm that the bindings still resolve.